Screens built on the drawer activity have no shared way to ask the user a two-choice question that cannot be dismissed by tapping outside or pressing back. Upcoming confirmations need the user to pick one button explicitly, each choice running its own follow-up.

BaseDrawerActivity already offers a static showAlert helper, which screens call with a Context to pop up a message. What's missing is a confirmation that forces a decision: two buttons, each with its own click listener, and no way to slip out by tapping outside or pressing back. Callers (probably screens that act on card rows or report a problem) would otherwise build AlertDialog.Builder by hand each time and could easily forget setCancelable(false).

I'll add a static sibling next to showAlert taking a Context, title, message, and a name plus DialogInterface.OnClickListener for the positive and negative buttons. The builder is set non-cancelable and shown right away. Keeping it static matches showAlert, so it works from adapters or callbacks that only hold a Context. A null listener is fine: the builder's button just closes the dialog, which I'll note in the Javadoc. A test should check that back or an outside tap leaves the dialog open and that each button fires only its own listener.